Alignment in the UI code is set with bare integers such as 1 for center and 8 for left. Readers need a comment to know what those numbers mean, and the values can drift from the library's meaning unnoticed. The calls should state their intent directly, and labels and icons must stay aligned exactly as they are now.

In PowerUpLauncher the timer label is centered with setAlignment(1), and a comment explains that 1 means center. CenteredLabel.center(), LevelBanner and the IconTable cell use the same pattern, and IconTable uses 8 for left. libGDX already provides these values as named constants in com.badlogic.gdx.utils.Align. Using Align.center and Align.left makes each call say what it does, so the explanatory comments can go. I'm choosing these constants over a local constant class because the library's Align is what setAlignment and Cell.align expect, and a duplicate would only add a second place to keep in sync.

Behaviour should not change. Align.center should be 1 and Align.left should be 8, but I'll confirm that against the libGDX version in use. Each file that uses the constants needs the import. A test would check that the timerLabel alignment is still center, or simply compare it with Align.center.